Two tests in AccountTest, qqLoginBindsThenLogsIn and the later test that binds a second QQ account while another binding is in flight, both walk QQ phone binding for a phone the server doesn't know. Each does it with the same long block: wait for the phone step, type the phone, go next, wait for the password step, fill both password fields. The copies can drift apart, and they make the tests harder to read. I want that walk written once and reused by both tests, with each test keeping exactly what it checks today.

Both QQ tests hold the same sequence. Each waits until the fragment in R.id.ll_content is a PerfectPhone and types the phone into R.id.et_phone. Each clicks R.id.tv_next, waits for a PerfectPwdFragment in ll_content, and types "123456" into both R.id.et_pwd and R.id.et_surepwd. After that they part ways. qqLoginBindsThenLogsIn clicks tv_next right away and then waits for sent("add"). The other test set a different openid and broadcast "perfect" before the walk. Then, inside synchronized (server), it clicks tv_next and tv_back together so that it leaves the page while the binding is still on its way.

Because the two tests finish differently, the shared part should stop once the password fields are filled and hand back the password step's View. Each caller then does its own clicking. If the helper clicked tv_next itself, the second test could no longer wrap that click in the synchronized block with the back click, and that timing is the whole point of the test. So the helper takes the phone string and returns pwdStep. I'll name it newPhoneAndPassword and put it next to the other private helpers, near the login helper that clicks R.id.login_ok.

The phone stays a parameter rather than being drawn inside the helper. The tests then use that phone for their own checks. The first test looks up server.userByPhone(phone). The second test's own phone also comes from newPhone(). Keeping the newPhone() call in each test keeps that value visible.

Some details have to carry over. The wait for RemindPhoneFragment in the first test stays outside the helper, since it is only that test's entry check. The helper begins with the PerfectPhone wait, which both callers already had. In the second test, phoneStep was assigned earlier and then reused here. Once this block goes through the helper, the test no longer touches phoneStep in this stretch. Whether the declaration is still needed for its earlier use is worth a quick check so nothing is left unused or broken. pwdStep changes from a local assigned in the block to the helper's return value.

This is a test-only refactor, so no new assertions are needed. What has to hold is that both tests behave as before. The first still ends with the openid bound to the new phone. The second still reaches the password step for the other phone and then runs the click-and-leave race under the server lock.